The passenger main screen stops compiling once the bottom navigation bar and the passenger "my trip" screen rename their parameters: `bottomNaveItems` becomes `items`, and `goToMyCommuteScreen` becomes `onNavigateToMyCommuteRoute`. The call sites need updating so the app builds and behaves exactly as before.

PassMainScreen builds a Scaffold whose bottomBar is CustomBottomNavigationBar. It passes the tab list (PassMyTrip, PassDivTrip, PassNotification and the rest) under the named argument `bottomNaveItems`. That name is a misspelling and is being changed to `items`. Inside the NavHost, the "my trip" destination gets a lambda called `goToMyCommuteScreen`. The lambda navigates to BottomNavItem.PassMyCommute.route with launchSingleTop. The callee now calls it `onNavigateToMyCommuteRoute`, which matches the usual `onX` callback naming and the new MyCommuteScreen that shows commute routes. Kotlin named arguments break at compile time on a rename, so the call sites here have to follow.

I'm only renaming the arguments. The list contents, the navigate call and its launchSingleTop option stay as they are, so there's nothing new to test beyond building and checking by hand that the "my commute" navigation from the trip screen still works. Other callers of CustomBottomNavigationBar, probably the driver main screen, need a look for the same rename.